When a DNS test case is built, the task interval and timeout a user passes in are ignored. The generated parameter JSON always carries "1" for taskinterval and "60" for timeout. Callers who set a different interval or timeout get a case that doesn't match what they asked for. The JSON should use the values actually supplied.

In DnsCaseCreator, setParamJsonStr takes dnsaddress, repeat, taskinterval, timeout and port. It joins the addresses with commas, using a StringBuffer and a trailing-comma strip. It then builds paramJsonStr with repeat and port filled in from the arguments, but taskinterval and timeout are hardcoded to "1" and "60". The Javadoc even documents that those two arguments are unused. The method signature already accepts the values, so the fix is to interpolate taskinterval and timeout the same way repeat and port are. The Javadoc line about fixed output should go, keeping only the note about addresses.

There is an edge case. If callers pass null or an empty string, the JSON will now contain "null" or "" instead of the old defaults. Any caller that relied on the defaults probably needs a look, along with other creators that may share the hardcoding. The values are not escaped, which matches how repeat and port are handled today. A test should call setParamJsonStr with non-default interval and timeout values and assert that both appear in paramJsonStr. It should also check that the address list is still comma-joined with no trailing comma.